Card and event box project documents currently count as equal whenever their hash codes match. Two different documents whose hashes happen to collide, such as event boxes with designs "Aa" and "BB", are wrongly reported as equal. An event box compared with null is not reported as unequal either. Equality should depend on the actual content, and a comparison with null should simply be false. Two threads comparing the same pair in opposite order must still not deadlock.

The card's `equals` first returns false for null or a different class. After that it returns `hashCode() == obj.hashCode()`, so any hash collision yields a false positive. The event box is worse: it has no null check, so it calls `hashCode()` on whatever it is given, including null. The comments explain why `equals` is not synchronized: each hash is taken under its own document's lock, one at a time, which avoids lock-order deadlocks. I want real content comparison without losing that property. So I delegate to `super.equals` first. It probably handles null, type and base content and locks both documents in a single order, but I still need to confirm that in the base class. I'll update both comments to match.

For the card I then compare the number of designs, whether each side has `nonDefaultOrientation` set, and each design's `designElementId` by index with `Objects.equals`, so order matters and null ids are handled. The event box adds `Objects.equals` on `mDesign`. Tests should pin down colliding designs ("Aa" versus "BB") being unequal and null returning false. For cards, they should cover reordered designs and differing orientation presence.